When the server turns down a sign-up with a response code other than success or 401 (user already exists), the app gives the user nothing to go on. Loading stops, but no error appears and no success follows, so the screen just sits there. The server's code for the refusal should be surfaced through the view model's error-code output, so the UI can tell the user what went wrong. The existing success path and the already-exists path should keep working as before.

Right now the sign-up result collector posts the user data to `_onSignupUserSuccess` on a successful response and posts `Unit` to `_onUserAlReadyExist` when the code is 401. Its own comment says that any other unsuccessful code posts nothing and only clears loading. So a 402, or any other refusal, is silently swallowed. The view model already exposes `onErrorCode`, which is the natural channel. I'll add a fallback branch to the `when` that posts `value.data.code` there. A separate per-code LiveData would be overkill, because the UI can decide what each code means.

The 401 branch has to stay ahead of the new fallback so an existing user still gets the dedicated signal. The comment also needs to describe the new behaviour.

For the test, the fake sign-up API always answers with code 200 and success true, so it can't produce a refusal. I'll give it a `signUpCode` parameter that defaults to 200, which keeps the existing tests unchanged. The success flag becomes `signUpCode == 200`, so a non-200 code looks like a real refusal. The new test passes the phone check, sets the OTP token, and signs up with the server answering 402. It should pin two things: `onErrorCode` emits exactly 402, and `onSignupUserSuccess` stays null. The second check proves that a refusal does not leak into the success path.